Part of the app reaches the event bus as `RxBus.instance`, but that field is private and only filled in lazily, so those callers don't compile. Both `RxBus.instance` and `RxBus.getInstance()` should give the same, always-ready bus, so events and sticky events are shared no matter which name is used.

Right now `RxBus` keeps a private volatile `instance` and builds it in `getInstance()` with double-checked locking under `RxBus.class`. Code that names the field directly cannot reach it. Simply making the field public is not enough. Under lazy creation, a caller that reads `RxBus.instance` before anyone has called `getInstance()` would get null. So I'll create the bus eagerly in a public static final field. The JVM's class initialisation then publishes it fully built, which makes both the volatile and the locking unnecessary. `final` also stops outside code from replacing the bus.

`getInstance()` stays and just returns the field. The only trade-off is that the bus is built when the class loads, which is probably cheap: a relay and a sticky-event map. Other shared objects need two names too: the preferences object as `instance` and `getInstance()`, and the event log as `getInstance()` and `get()`, so I'm handling those alongside. A test should check that `RxBus.instance` is non-null and identical to `getInstance()`, and that a sticky event posted through one name can be read back through the other.